Several shared names in the game code don't say what they hold. Examples are WorldMap's flag that controls whether the scrolling message overlay is up, and its array of scene actors in draw order. This makes the screen flow hard to follow and hard to drive from automated tests. The names should describe their meaning, and the game should behave exactly as it does now.

In the play-screen draw path, GameCanvas walks `WorldMap.renderActors` for `actorsInScene` entries and calls `advanceFrame` with the camera position. That array is really the scene's actors sorted for drawing, so I'm renaming it in WorldMap to `sortedSceneActors` and updating this loop to match. Further down, `WorldMap.flagA` gates whether `messages[selection]` scrolls and advances the flow on confirm. That flag means the message overlay is showing, so it becomes `overlayShown`. Sprite gets the same treatment: `actors` becomes `sprites`, and the capitalised `ReleaseActor`/`AllocActor` calls become `releaseActor`/`allocateActor`.

The risky part is the key-state rename. `pressedKeys` becomes `prevKeys`, and `newKeys` takes the name `pressedKeys`. Every read has to move in one step, or the held-key checks and edge-triggered checks in Sprite will silently swap meaning. I also need to give GameCanvas static fields for action-held, special-active, attack timer and view-shifted state. These are probably read by input and movement code elsewhere, which still needs a look.

The new start-flow, about-screen and data-reader tests should pin down that states and menus progress exactly as before.